When a request fails with an HTTP error status, or the server's answer cannot be parsed, the app says nothing. The user sees no feedback. These failures should show the usual server error message, through the screen's error callback when one is set and as a toast otherwise.

Today onError in ApiSubscriber runs down an else-if chain. The imports of ConnectException, SocketTimeoutException and UnknownHostException suggest the earlier branches handle those network cases. One branch toasts the API exception's own message unless it is empty or "获取数据失败". Nothing catches a retrofit HttpException (a non-2xx status), Gson's JsonParseException, or a generic IOException, which is what a malformed JSON body surfaces as. Those errors fall through silently.

I will add a final else-if branch for those three types. It builds the message from R.string.server_error_format with ERROR_CODE. It hands the message to errorCallback if present and toasts it otherwise. Because the branch sits last, ConnectException and the other IOException subclasses probably keep their earlier, more specific handling, and the ordering has to stay that way. I still need to confirm that the format string resource exists with a placeholder, and that ERROR_CODE is defined. A test should check three things: an HttpException reaches errorCallback with the formatted text, a malformed body produces the same toast when there is no callback, and a timeout still follows its own branch.